When a MarchState is reused through reset, its battleUser and otherBattle flags keep whatever values the previous march left behind. A recycled march can then report itself as a user battle or other battle it never was. Reset should return the object to a clean state.

Right now reset assigns the new troop and sets count to 0 but leaves battleUser and otherBattle untouched. Its Javadoc even says so. markBattleType only ever sets one of the two flags to true, and its comment says nothing in the class clears them. So once a MarchState has been marked, every later reuse inherits the flag, and isBattleUser can return true for a march that was never marked BATTLE_USER. The fix is to clear both flags to false inside reset, next to zeroing count. I could instead add a separate clear method, but then every caller that recycles an instance would have to remember to call it. reset is already the reinitialisation point, so that is where the clearing belongs.

I also need to update the Javadoc and the comment in markBattleType so they say reset clears both flags. A test should mark a state as BATTLE_USER and as another type, call reset, and check that isBattleUser is false and that otherBattle is false too. It should also check that marking again after reset still sets the right flag. Any caller that relied on the flags surviving reset probably needs a look, though that seems unlikely to be intended.